When the QR code parameter screen has no ViewModelStoreOwner, it logs an error and returns without registering its restart lambda. Because of that, the composer cannot recompose it later, for example once an owner becomes available. The ownerless path should register the same restart lambda as the normal end of the method, as the other screens sharing this pattern do.

Today the composable starts its restart group and reads the owner through d8.a_2.a. When the owner is null it logs "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and returns straight away. The comment there even says that scope.d is never assigned on that path, so this call leaves nothing for the runtime to invoke on recomposition. The normal end of the method sets scope.d to a LambdaDispatcher built from i and the tag 20. I want the early return to do the same: take the scope from composerImpl.s(), and if it is non-null, set d to that same dispatcher before returning.

I am not restructuring the method to fall through to the end. Adding the assignment inline is the same fix applied to the sibling screens, and it keeps the ownerless path composing nothing. The null check on the scope matters because s() may return null. The comment should be updated to match. A test should compose the screen with no owner, then provide one, and check that the screen recomposes and builds its view model.